The map car info request passes the car list to the app settings through a raw `List` cast. The cast defeats generics and leaves an unchecked-conversion warning. The call should pass the cars with their real element type, as part of a wider cleanup of redundant casts across the client code.

Right now, when `info.getCars()` is non-empty, the response handler calls `App.instance.appSettings.addCars((List) info.getCars())` and then broadcasts event 15. The raw `List` cast throws away the element type. It is the only reason `java.util.List` is imported here. It is probably left over from a time when `getCars()` or `addCars` lacked generic signatures. I want to pass `info.getCars()` straight through and drop the now-unused import. The behaviour, including the null and empty branches that send the other event 15 variants, stays the same.

This only compiles cleanly if `getCars()` returns a parameterized list whose element type fits what `addCars` takes, so I still need to check both signatures. The same cleanup applies to other classes, for example `PsgrTakeOrder`, whose `stops.get`, `getServiceLevels().get` and `serviceCounts.get` casts go once those collections are typed. No new test is needed beyond confirming the build has no unchecked warnings here and that cars still reach the settings.